The preview utility's interface is moving to node-based naming, and the recording video track still uses the old calls. It must keep registering its source with the preview under its id and keep its timing rule during recording, without breaking the build.

Today the track's constructor creates `sourceControl`, leaves it inactive, and registers it through `previewUtil.addSource(sourceControl, id)`. The playback path checks `RecorderCore.isRecording()`. While recording, it starts the player only when `previewUtil.getRecordedDuration()` is strictly greater than `player.getDuration() + 200`. When not recording, it starts the player at once. The preview utility is being reworked around a node vocabulary. Other callers are moving too: the filter effect uses `attachNode`, and the core uses `updatePreview` and `setNodesEnabled`. So these two calls have to follow.

For registration I use the id-taking `addNode`, not `attachNode`. The track has to keep its id, as `addSource` did. For the clock I use `getTimestamp`. I still need to confirm it reports the same recorded time, in the same units, and is reset by `resetDuration` the way the old getter was. Otherwise the 200 ms gate shifts. I prefer updating callers to keeping old-name aliases, because aliases leave two vocabularies in place.

A test should pin down three things. The source registers with its id and starts inactive. While recording, the player does not start until the timestamp exceeds the clip length plus 200, and the boundary itself does not start it. When not recording, it starts right away.